The generic form bottom sheet's submit callback no longer fits the sheet it works with. The sheet now routes every action through one click-action handler, gives out its Gson parser through a getter, and the toast action now takes styled text rather than a plain string. The callback still uses the old members, so it does not build. There is also a user-facing bug: after a submit, the form's buttons can stay unresponsive. The callback should run its toasts, success actions and failure actions through the sheet's normal path, and the buttons should work again once a response or failure arrives.

Today the callback does three jobs. On failure it builds an error message: the generic string when online, or the no-internet string otherwise. It wraps that message in a `ToastActionData`, passes it to `sheet.showAction`, and restores the submit button. On success it restores the button first, then parses the response into `SubmitResponseData` using `sheet.gson`. If the response carries a successAction, or `isSuccess` is true, it runs each entry of `successActionList`. When that list is absent, it runs the response's successAction, falling back to the request's own. It then dismisses the sheet. Otherwise it runs the response's failureAction, falling back to the request's failureAction. `restoreSubmitButton` hides both progress views and then calls `sheet.hideProgress()`.

I will send every action through `sheet.handleClickAction`, which is the entry point the sheet is meant to dispatch through. That keeps toasts, success actions and failure actions on the same path as a tapped button, rather than a separate show path. The toast message goes in a `TextData`, because `ToastActionData` is built with that here. The parser comes from `sheet.getGson()!!`. The submit strips the buttons' click listeners, so hiding the progress is not enough to bring them back. `restoreSubmitButton` will call `sheet.setClickListeners()`, which puts back the listeners along with the labels. I still need to check on the sheet that `setClickListeners` really restores the labels as well, and that nothing else depended on `hideProgress` being called here.

The `!!` on the Gson getter needs care. It runs inside the existing try, so a null parser becomes an exception that the catch logs and reports like a network failure. `restoreSubmitButton` therefore runs twice, once before parsing and once in `onFailure`, so it must stay harmless when repeated. A response with a non-null successAction but `isSuccess` false still counts as success. `successActionList` still takes priority over the single successAction. Null actions may still reach `handleClickAction` through the fallbacks, so the sheet has to tolerate null.

Tests should check four things. First, a failure shows a toast whose text is the expected string, in both the online and offline cases. Second, the buttons are clickable again after success, after failure, and after a parse error. Third, the success list is preferred over the single action, and the request-level actions are used only when the response has none. Fourth, the sheet is dismissed only on the success branch.